The patient registration screen's view model still sends every portal request through the static `ApiCaller` helper. Other view models are moving to invoking request objects directly, so this one is now inconsistent with them and keeps the old entry point alive. Please move each request here (loading the pending request, comm-pref settings, registration view data, regenerating the pairing code, creating a verified registration and removing a registration) to the direct style. The screen must behave exactly as it does today, including how null results and exceptions affect its state.

Right now `PatientRegistrationViewModel` wraps every request in `ApiCaller.execute(...)` inside `withContext(Dispatchers.IO)`. There are six call sites: `GetRegistration` and `RegeneratePairingCode` built from `patient.patientContexts`, `CommPrefSettingsCommand`, `GetRegistrationViewData`, the `CreateVerifiedRegistration` request `r` whose `apiControl` is set up first, and `RemoveRegistration`. Each result is assigned, sometimes cast, and then read by code that turns null or failed responses into state. Nothing is broken. The view model just uses an entry point that the sibling view models are moving away from. `PairingViewModel`, for example, is moving from `ApiCaller.callSuspend(request)` to `request.awaitTask()`.

These calls are blocking `execute` calls already on the IO dispatcher, not the suspend variant. So the matching direct form is the request's own `call()`, kept inside the same `withContext(Dispatchers.IO)` blocks. I don't want `awaitTask()` here. Switching to it would change how the work is scheduled, and that is a bigger change than this one. The narrowest edit is to replace `ApiCaller.execute(x)` with `x.call()` and leave everything around it alone: the dispatcher, the try/catch blocks, and the `as CommPrefComponentSettingsModel?`, `as GetRegistrationViewData.RegistrationViewData?` and `as RegistrationCreationResponse?` casts. I'm assuming `call()` returns the same thing `execute` did, nullable results included. I need to check its signature on the request base type before relying on that, because the casts and null checks only stay correct if the return types match.

The case that needs the most care is `CreateVerifiedRegistration`. There, `isRetryEnabled = false`, `showProgress = true` and `isLogRequests = true` are set on `r.apiControl` right before the call. Those settings only mean anything if `call()` reads the request's own `apiControl` the way `execute` did. If `call()` went through some default control instead, retry would quietly come back on and the progress indicator would disappear. I need to confirm that before trusting the swap.

The other behaviour to keep is spelled out in the comments next to each call. A pending request with `deleted` null counts as live. A null comm-pref model falls back to enabled, and an exception leaves `settingEnabled` unset. A null `registrationViewData` still moves the state to `RegistrationState.Registration`, while a thrown error leaves the state where it was. A null `RegeneratePairingCode` response counts as success. None of these depend on how the request is dispatched, so they should hold as long as the return values and the exceptions thrown are the same as before.

The imports don't change in substance. `logException` and `logMessage` are still used; only their position changes, so they sit at the top like in the sibling files. The `ApiCaller` import and any remaining uses of it in the project still need a look once all the callers have moved.

For tests, I would drive the view model with fake requests that return null, a successful response, an unsuccessful one, or throw. Then I'd assert on `settingEnabled`, `registrationState`, `registrationViewData` and the error message that comes out of `RegeneratePairingCode`. For the verified-registration path, a test should check that the request carries retry disabled, progress shown and request logging on at the moment it runs, and that a successful response leads to the pending request being reloaded.